The AmountParser and ButtonTextFormatter helpers are imported from many different packages across the app, and each file names its own path. Every caller should use a single canonical location for each helper, so the codebase stops depending on scattered duplicate paths and stays buildable and consistent.

This dialog file, which uses DialogCheckInBinding, imports AmountParser from app.lib.core.format and ButtonTextFormatter from app.lib.core.text. Other files reference the same two helpers under many other packages: app.main.core.format, sdk.base.core.format, shared.common.core.text, app.common.ButtonTextFormatter, base.core.kit.util and more. I am consolidating on app.lib.core.helper.AmountParser and app.base.common.util.ButtonTextFormatter. Another file already imports the ButtonTextFormatter from app.base.common.util, so that path is probably already valid. I am moving every caller to these two paths. I am not adding per-file aliases or keeping the old packages as forwarding shims, because that would keep the scattered paths alive.

Here only the two import lines change. Usages in the body keep the same simple names, so no call sites need editing. One unrelated DateUtils import elsewhere also moves, and that should be checked. I still need to check that the helpers' method signatures at the new paths match what the callers use. I also need to search for any remaining old imports in the unshown files. The test that matters is that the whole project compiles and that amount and button text still render the same in this dialog.